SqlDatabaseObject has no way to turn itself into the message item that GUIMessageIterator.getSqlDatabaseItem reads back. Code that sends a SQL database entry over the wire, or checks what the reader expects, has to rebuild that field layout by hand. It should be able to produce its own item, like the other database holders that are getting the same ability.

Today SqlDatabaseObject implements only IDatabase. It holds the id/name pair, creation time as both an int and a string, type, status, options, fileVersion, recoveryModel, size, owner, version and the associated subclient, but it cannot express itself as a message struct. I am giving it the MessageStruct.Source role, as is being done for SybaseDatabase, MySqlDatabase, PostgresDatabase, SybaseIQDatabase and the SQL file group classes. The struct carries SQL_DATABASE_ITEM and a field array that must follow getSqlDatabaseItem's read order exactly, with the numeric fields first and the strings after. I am building it inside the class and not in a separate serializer so the field order sits next to the fields themselves.

m_databaseId and m_associatedSubClientId can be null. In that case I write 0 for the id and "" for the name, so the array always has the same length and types. A test should round-trip an object through getSqlDatabaseItem, including one with both id items null, and check that every field comes back in the right slot.